The attachment (electronic archive) window should refuse uploading and deleting files once its document is in approval or already approved. Today that check only works while the document is a row shown by the main screen. After a query that leaves the document out, the window wrongly allows upload and delete again.

Today canEfile asks the CSteModel's qfeditctl whether it canDelete the row found through getPkrow(pkid). That ties the approval check to the document being among the currently retrieved rows. If a new query leaves that document out, the row lookup no longer points at it. The check then probably passes, and upload and delete become possible for a document under approval. The attachment window knows its pkid, which is the document id, so the check should be keyed on that instead of on a screen row.

Qfeditcontrol can gain a docid-based test, canDeletedoc, that refuses when any flow instance for that docid has status "1" or "2". The existing row-based hasInstance should delegate to a docid-based hasDocinstance, which canDeletedoc also calls, so the lookup logic stays in one place. In canEfile, I'll check that getQfeditctl() is a Qfeditcontrol and cast to it, because the interface type probably lacks the new method. Any other QfeditcontrolIF implementation skips this check, and "download" stays unaffected.

The test should submit the shown document, then retrieve with a filter that selects only the other document. It should assert that both delete and upload are still refused.